After a successful save on the edit payment method screen, the feature reacts as if the user asked to delete the card. A save should be reported as a save, so that it does not wrongly start the delete flow.

EditPaymentMethodTransformerViewEventToEvent turns each EditPaymentMethodView.ViewEffect into a FeatureEvent with a plain when. Today SaveSucceededEffect maps to FeatureEvent.DeleteClickedEvent. Whatever the feature does on a delete click, probably opening the delete confirmation, then runs after every save. The fix is to send FeatureEvent.SaveClickedEvent for that effect. I keep it to this one arm and do not rework the transformer. The other arms pair names that do not obviously match, for example CloseViewEffect going to AutoReloadClickedEvent. Those need their own check against what the feature expects before anyone touches them.

The view interface, its renderer naming and the dialog's wiring are changing at the same time. I should confirm that this object still implements the right function type and that SaveClickedEvent exists on FeatureEvent with no arguments. A unit test should call invoke with SaveSucceededEffect and assert that the result is SaveClickedEvent, never DeleteClickedEvent.